The console's "tuni" command calls a mini app plug-in and prints the reply, but the mini app's native events are never shown. A plug-in that reports its results or progress through events therefore looks silent. The console should print each event the mini app's JS would receive.

Today "tuni" lazily opens one console mini app container through MiniAppEngine.open, keeps it in miniApp, and calls MiniAppEngine.invoke with a callback that prints the direct reply. Anything a plug-in emits as a TUNIEvent on the container's event channel goes unheard, because nothing in the console subscribes to it. I want a subscriber that sees events the same way the mini app's JS would. TUNIEventBus.channelName(context) probably gives the container's channel, and ThingLiveBus.with(channel, TUNIEvent::class.java) gives a live stream I can observe. Each event prints with its eventName and its data serialised through fastjson.

I attach the observer inside the same also block that stores the container. That way it registers exactly once, when the container is first created. Registering at each invoke would stack up duplicate printers. The console has no lifecycle owner, so I use observeForever, which leaves the subscription running until it is removed. That is acceptable here because the container is never replaced. I should still check whether this live bus replays the last value to new observers. If it does, a stale event could print at startup.

A useful test opens the mini app, triggers a plug-in that posts an event, and checks that the console prints a single "tuni event" line for it. After repeated "tuni" calls, each event should still print once, not duplicated.